The Android client's logging still goes through the old in-house facade. The application setup and the logger wrapper both depend on it. We want logging moved onto the XLog library (com.elvishew.xlog) throughout. Log output should look as it does today: each message tagged with the caller's simple class name and prefixed with the process id. It should still be written to the same size-limited log file and still be forwarded. Callers of the Logger interface should not notice any change. Keeping our own facade means we maintain code that an established library already provides.

Right now AndroidLogger implements Logger by calling LogFacade.tag(clazz.getSimpleName()). It then calls verbose, debug, info, warning or error, passing getLogPrefix() plus the message. The verbose, debug and info variants have overloads that also take a Throwable. BaseApplication configures the facade with a PatternFormatter using "{d MM/dd HH:mm:ss.SSS} {l}/{t}: {m}". It also builds a FileLogSink with a FixedFileName and a SizePolicy of 102400 bytes. The file sink and a LogForwarder are both passed to LogFacade.configure.

The need is to drop the in-house facade and use XLog. I could keep LogFacade as a thin adapter over XLog, but that would keep the very layer we are trying to remove. The Logger interface is already our own abstraction, so I'm replacing the calls directly. XLog also has a tag(...) entry point, which returns a logger with v, d, i, w and e methods, plus Throwable overloads. Each method maps one-to-one, the tag stays the simple class name, and getLogPrefix() is untouched. The one thing to watch is that warning maps to w and error maps to e, not to something similar-looking.

In BaseApplication, the old classes map onto XLog classes. PatternFormatter becomes PatternFlattener with the same pattern string. FileLogSink becomes FilePrinter, with ChangelessFileNameGenerator taking the place of FixedFileName. SizePolicy becomes FileSizeBackupStrategy, still at 102400L. The sink list becomes a list of Printer, and configure becomes XLog.init. The imports also have to switch. logConfig now has to be XLog's LogConfiguration, and whatever builds it probably needs checking. LogForwarder is added to a List<Printer>, so it must implement XLog's Printer interface. That interface still needs a look, as do any other users of the old package.

A test should check that each Logger method reaches XLog at the right level, with the class-name tag, the prefix and the throwable. It should also check that the file printer writes to the expected file name.